The player and recorder in PocEngine do not hold up under quick or repeated use. A caller that opens the player and starts or stops playback straight away can hit a crash, because the playback thread may not be ready yet. Stopping playback can still let queued audio come out. Each time the player is set up again, a loudness effect from the old session is left behind. A recorder that fails to initialise or throws is never released. Opening, starting and stopping should work in any order and at any speed, without leftover sound or leaked audio objects.

OpenPlay creates a PlayThread, raises its priority and starts it, then returns at once. The thread's mHandler is assigned inside run(), just before Looper.loop(). StartPlay, StopPlay and PlayData all go through that handler, and playData calls mHandler.obtainMessage directly. The existing comment already warns that a call made right after start() can meet a null handler. The PoC library can start playing as soon as it has opened the player, so this is a real crash and not just a theoretical one. I want OpenPlay to return only once the handler exists. I could null-check in every caller and queue or drop the early messages, but that spreads the problem across the code. Making OpenPlay wait fixes it once. In run(), after the Handler is built, I synchronize on the thread object and call notifyAll. In OpenPlay, I synchronize on playThread and wait in a loop while mHandler is null. The loop handles spurious wakeups, and it also covers the case where the thread gets there before OpenPlay begins waiting. Because both sides lock the same monitor, the write to mHandler is visible without making the field volatile. If the wait is interrupted, I restore the interrupt flag and stop waiting. OpenPlay can then return with no handler, which is an accepted edge case, not a fix. I also update both comments so they no longer describe the race.

In ActStopPlay, the current code calls flush and then stop on a track that is still playing. Flush only drops queued data when the track is paused or stopped, so on a playing track the buffered audio survives and can still be heard. Pausing first makes the flush actually discard it, and stop then ends the track.

In the method that rebuilds the AudioTrack, the old track is flushed and released, but loudnessEnhancer is not. A new LoudnessEnhancer is then created for the new session ID. If the class lookup or the construction fails, the field keeps the old enhancer, which is attached to a session that is already gone. The comment there even says it "keeps its earlier value". I release the old enhancer and set the field to null before building the new track. Then a failure leaves the field null, and I rewrite the comment to say so.

RecordThread declares its AudioRecord inside the try block. So when getState() is not STATE_INITIALIZED, or when an exception is thrown, nothing releases it, and each failed attempt probably leaks a native recorder. I move the declaration above the try. I release the recorder in the not-initialised branch before showing the recordInitFailed toast, and release it in the catch when it is not null. The successful path keeps its current cleanup, which I should still confirm releases the recorder.

isRecording is probably set by the caller's thread and read in the record loop on RecordThread. Without volatile, the loop may never see the change. Marking it volatile is the smallest fix for that. isPlaying has a similar shape, and it probably deserves the same look, but I am leaving it as it is here.

For a test, the key behaviour is that OpenPlay followed immediately by StartPlay and StopPlay does not throw. That call order can go at the start of the existing test where another user's talk is played and saved, so it matches how the library behaves. The release paths and the pause before flush are harder to check in a unit test. They mainly need a check against the AudioTrack and AudioRecord state rules.